The local music service has its own private way of choosing Turkish or English text: it reads the language setting and compares it against Turkish. Other parts of the app already have a shared way to pick localized text, so the same rule lives in more than one place and could drift. I want the music service's user-facing text to come from the app's single shared choice. That covers the playback error status, the "Local music" source and notification labels, the audio output label, and the shuffle and repeat labels. The texts users see should stay exactly the same.

Right now LocalMusicService picks its text with a private static helper, pick(turkish, english). It reads ApexApp.instance.getPrefs().current().language and returns the Turkish string when that equals Language.TR, and the English one otherwise. Several places call it. The catch block in playback calls it when setDataSource or prepareAsync fails. The MediaInfo built for hub.setMediaCache uses it for the "Yerel müzik"/"Local music" source and the "Android ses çıkışı"/"Android audio output" output name. shuffleLabel and repeatLabel use it, and so does startForeground for the notification channel name and the fallback title when no track is current.

Nothing is broken in how it behaves. The problem is duplication. The language rule is written privately in this service, and ClusterProjector in app.cluster has a localizedText(turkish, english) that should answer the same question. Keeping two copies invites one to change without the other, for example if more languages are added or the preference moves. The map composables in another file are being cleaned up in the same spirit, with shared state pulled out instead of repeated, so this fits the wider tidy-up.

I'll point every call site at ClusterProjector.localizedText and delete pick. That also drops the app.vehicle.Language import, which only pick used. I could have moved pick into some new utility, but a shared helper with the same two-argument Turkish-then-English shape already seems to be the one the cluster side uses. Reusing it means one owner for the rule. Its argument order matches pick, so each call swaps over directly with the strings untouched. I still need to look at localizedText itself to confirm it reads the same preference and maps Language.TR to the first argument. If it decides some other way, for example from the system locale or state held by the projector, the service's text would quietly change, and that is the outcome I want to avoid.

There are a couple of edge cases. The service can run while the cluster side is idle, so localizedText has to work as a plain static call with no projector instance set up. That probably holds, but it needs checking before I rely on it. The notification channel name is passed to createNotificationChannel each time startForeground runs. After a language switch, the channel's name depends on how Android treats an existing channel, and switching helpers leaves that behavior as it is. The error status in the catch block runs before releasePlayer, and the order there stays the same.

No other code in this file needs to change. Because pick was private, no other class could call it, so deleting it breaks nothing outside the service. The import list drops Language and gains ClusterProjector.

A test should pin down that with the language set to Turkish, the shuffle label reads "Karıştır" when off and "Karıştırma açık" when on. The repeat labels should be "Tekrar kapalı", "Tekrar: tümü" and "Tekrar: tek" for the three modes, and the published MediaInfo should carry "Yerel müzik" and "Android ses çıkışı". With English selected, the same spots should show "Shuffle", "Shuffle on", "Repeat off", "Repeat: all", "Repeat: one", "Local music" and "Android audio output". That keeps the texts identical to today's.